Several request methods on AppApiClient have names that do not say what they do. The one this presenter uses to look up contracts by code is named as if it submitted something. The client's methods are being renamed to a consistent scheme, so the identity-auth presenter must call them by their new names and keep working as before.

IdentityAuthPresenter builds an AppApiClient from the view's context. In one flow it calls fetchOssInfoByBody(params) and hands each entity to view.onOssInfoForCertify. In the other it calls submitObjectByKey(code) and signals view.onFindBackContracts. The second name reads as a write, but the call is used to find contracts back by a key, which is a lookup. The client's methods are getting clearer names, as its other callers show (fetchOssInfoFromBody, fetchOssInfoByCategory, fetchRelations and so on). Once the client changes, this presenter will not compile until it uses fetchOssInfoWithBody and queryObjectByKey.

I could keep the old names as deprecated aliases, but that leaves two names for one request. Renaming every call site keeps a single name. The doOnNext callbacks and subscribers stay exactly as they are, so behaviour should not change. Any other caller of the old names in the project still needs a look. A test should check that both flows still reach the same endpoints and still trigger the same view callbacks.